Station list dividers in the radio app's RecyclerView are misplaced. Each divider is painted over the top edge of its row instead of in the gap left above the row. The first visible row never gets a divider, so one goes missing when the list is scrolled. Edge spacing is also wrong: a row that is both first and last gets only leading spacing. With a header and two items, the last item gets no trailing spacing. Dividers should sit in the reserved gap above each row and appear for every qualifying row on screen. Edge spacing should be applied correctly at both ends.

Right now getItemOffsets gives leading spacing to the first item after the header. It gives trailing spacing to the last item only through an else-if, so when one position is both first and last, the trailing branch never runs. The existing comment admits this, including the two-items-with-header case where position 1 loses its end spacing. In onDraw, both the vertical and horizontal paths start the child loop at index 1. That index is the second attached view, not adapter position 1, so whatever view is first on screen is skipped even after scrolling. For each remaining child, the bounds start at child.getTop() minus the top margin, plus the rounded translation, and extend dividerHeight downward. That puts the divider over the row's own content rather than in the space reserved above it.

The fix is straightforward. I make the two spacing checks independent ifs so an item can get both. I start both loops at 0. Whether a divider is drawn is already decided by shouldDrawDivider per child, so the loop index should not be filtering anything. The draw position should follow the offset logic. I anchor the bottom (or the right, horizontally) at the child's leading edge minus its margin plus translation, and subtract the intrinsic size to get the top (or left). The translation rounding stays as it is, so dividers still track animated items.

I'm not rewriting this to derive the first child's adapter position and skip it, since shouldDrawDivider is the single place that should decide. It probably already excludes the header; that's worth a look before relying on it.

A test should launch the player screen and take the list's first item decoration. It should call onDraw and then inspect the divider drawable's bounds after the last attached child is drawn. The bounds' bottom should equal that child's top. The height should equal the intrinsic height. The top should not overlap the previous child's bottom. Together these show the divider lives in the gap. The divider field is private, so the test will need reflection to reach it.